Headless startup is out of step with the monitoring and device APIs it depends on. The system module slot holds a selection handler instead of a power-supply metric. The phase-two CPU core query uses an outdated helper call. The per-interface legacy and simple decisions rely on older interface and model checks. As a result, headless mode can classify interfaces differently from the monitor tree, and it does not build against the current APIs. I want headless startup to use the current calls. It should also decide legacy and simple interfaces exactly the way the monitor tree panel does, so both paths monitor the same units the same way.

Right now `initProcessorModules` builds `systemModule` as a `SelectionHandler` from `getDevice()`, next to a group of hardware metrics: `PowerInputStats`, `FanModuleMetric` and `PowerSupplyTemperatureMetric`. On phase-two devices, the core count comes from `executeWithOptions("changeto system", "show cpu core all", true, null, null)`. In the interface loop, `legacyIf` is true in two cases: when the spec has a non-null display name and `isLegacy()` returns true, or when the current device's model id equals `Firewall.KIND_LEGACY`. `isSimple` comes from `spec.isSimple()`.

A selection handler is an odd thing to keep among chassis sensor metrics. The system slot should hold `PowerSupplyMetric`, built the same way from the device. The other names are the older forms. The config helper now provides `executeWithPrefix`, and on the interface side the relevant checks are `showsDisplayName()`, `isVirtual()` and `Firewall.DISPLAY_NAME_MODEL`. Neighbouring code is moving the same way, for example `getSettings()` and `getFeatureConfig()`. The interface decision is also meant to mirror what `MonitorTreePanel` does, so headless and tree-based monitoring agree on which units get a display name.

I am swapping the references in place rather than adding a shim that keeps the old names alive. The field type, the import and the construction all switch to `PowerSupplyMetric`, while the constructor and call arguments stay as they are. The shape of the legacy condition is unchanged: a non-null display name is still required before the per-interface flag counts, and the model-wide check is still the fallback. I rewrite the comment so it names the new condition and points at `MonitorTreePanel` as its source. The nameif branch and the `HistoryMonitor` setup that consume `legacyIf` and `isSimple` stay as they are.

I still need to confirm that `MonitorTreePanel` really uses `showsDisplayName()` together with `DISPLAY_NAME_MODEL`. I also need to check that `executeWithPrefix` takes the same five arguments with the same meaning, and that `isVirtual()` marks the same units that were handled as simple. A test should cover the `legacyIf` truth table: display name null or present, flag on or off, and model matching or not. It should also check that virtual interfaces are monitored by nameif alone, and that phase-two startup still produces a core count.